The tests for back-key handling call the activity's onKeyDown directly. That skips the real dispatch path, so they would not catch a screen that handles back through another route, or one that acts only when the key is released. Back should be pressed the way the system delivers it, including the key release.

Several test classes also repeat the same helpers: opening a main-series item and opening a screen from a main-menu button. Each should be written once in the shared test utilities.

Today MenuTest and LoadTest check back handling by calling onKeyDown(KEYCODE_BACK, …) themselves and asserting on its return value. That only proves one method returns false. It says nothing about what happens when the key really reaches the activity. I want a pressBack helper in Screens that sends an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent, then idles the main looper so any dialog or finish that gets posted has run before the test checks it. Tests then check results instead of return values: the confirm dialog appears in SCP, and isFinishing() stays false in Load. In LoadTest that check needs to move to right after setup, before the wait loop, because later Load finishes on its own and the check would no longer mean anything.

The item(int) Intent builder lives as a private copy in MenuTest, and ReadingTest builds the same Intent by hand. The fromMenu helper is private to MenuTest, and ReadingTest repeats its three steps inline. I'll move both into Screens as package-level statics, next to open and next, which fromMenu already uses. Then MenuTest and ReadingTest call the shared versions, and the KeyEvent imports go away from MenuTest and LoadTest. fromMenu keeps the generic return type so callers can assign the result to GenericDirectory or Setting without a cast. It declares ClassNotFoundException, which it gets from open(Intent).